When forward references are resolved at the end of a generation, resolving a reference currently marks its destination object as seen in the current generation. An object that is merely pointed to can therefore look alive in the heap snapshot even though it never appeared in this dump. Only objects actually present in this generation should be linked, and resolving references should not change any object's liveness.

Right now processForwardRefs runs each remembered id for each source through findObject. As the existing comment says, findObject marks every destination it resolves as seen. It runs after the collection stamps while this generation's ids are still mapped, and it adds a ref whenever the lookup is non-null. So a stale object from an earlier generation that is still in the map gets revived just because something points at it. That skews which objects count as live.

I'll look the id up with peekObject, which I expect does the lookup without the marking side effect; I still need to check that. Then I'll link only when the destination is non-null and isSeenInMostRecentGeneration() holds. References to objects missing from this dump get dropped, along with those whose ids never resolve, before _refsToRemember is reset. I'll update the comment to match. A test should have a source point at an object left over from an earlier generation and assert two things: no ref is added, and that object is still not seen in the most recent generation.